Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. These magic numbers hide which platform release a branch targets and are easy to misread. The checks should use the named Android version codes so that each one states its target release, with runtime behaviour unchanged.

In VideoResizeTransition, the animator only gets a PathInterpolator when SDK_INT is at least 21. In applyResize, the centring offset logic runs only when SDK_INT is at least 22. The same pattern with literal 21 appears in many other classes: transitions, activities calling finishAfterTransition or makeSceneTransitionAnimation, WebResourceCache, NetworkUtils, OkHttpUtil, and the Kotlin popup and view holder. ClipTextView uses the inverted check, less than 21. The constants Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 equal 21 and 22, so swapping them in keeps every comparison exactly the same, including the less-than case.

I prefer the constants over a shared helper such as an isLollipop() method. They are standard, lint understands them, and each call site stays obvious. OkHttpUtil already writes the fully qualified android.os.Build, so I use the qualified VERSION_CODES there to match. Since the behaviour does not change, no new test is needed beyond a clean build. The remaining files with numeric checks still need a look so the sweep is complete.